Several Robolectric test classes each carry their own private copy of the same small helper that waits for a non-null value and returns it. The copies can drift apart and fail without saying what they were waiting for. The tests should share one helper that reports what it waited on.

In BitmapCropScreenTest there is a private await that loops on waitUntil until read() gives something non-null, then returns it. Identical copies sit in BitmapPickerViewModelTest, BitmapCropViewModelTest, PresetImportViewModelTest and PickerActivitiesTest. IconPickerScreensTest has a slightly different variant that assigns inside the lambda. None of them passes a description to waitUntil, so a timeout does not say which value was expected. I am moving one version next to waitUntil in org.lansaza. It takes an optional what label that defaults to "a value" and hands it on to waitUntil.

Here I only drop the private helper and swap the waitUntil import for org.lansaza.await. The call sites stay as they are, because the default label keeps the old signature working. In other places, tests that called editors.waitFor or editorTest.waitFor move to plain waitUntil. IconPickerScreensTest keeps its waitUntil import, probably because it still calls waitUntil directly. The one thing to check is that nothing in this file still needs waitUntil. The existing await calls already cover the behaviour, so they should keep passing unchanged.